Mapping files that are not in the platform's default character encoding are read incorrectly. The XML parser should honour the encoding the file declares itself. Also, if loading a mapping class fails with an unexpected runtime error, a half-built entry stays cached for that class loader, and later lookups silently return the broken entry instead of retrying or failing.

Today both the 0.3 and 1.0 parsing branches wrap the mapping stream in an InputStreamReader before handing it to InputSource. That decodes bytes using the platform default charset, so the parser never sees the raw bytes and cannot apply the encoding the document declares. Passing the InputStream straight to InputSource lets the parser detect the encoding from the BOM or the XML declaration. With that done, the InputStreamReader import is unused and goes away. Setting an explicit charset on the reader would still override whatever the file declares, so I'm not taking that route.

In the lookup method, a JDOModelException is already turned into JDOFatalDataStoreException. But a RuntimeException thrown during loading leaves the class name registered in the per-classloader HashMap in _mappingClassesForClassLoaders. I catch RuntimeException, remove className from that map if the map exists, and rethrow. I still need to check whether the JDOModelException path needs the same cleanup. Tests should parse a UTF-8 or ISO-8859-1 mapping file with non-ASCII names under a different default charset. They should also check that a lookup failing with a runtime error leaves nothing cached, so a second lookup tries again.